The binding classes for our layouts do not compile. In the static `inflate` and `bind` factory methods of `LayoutGoodsInfoFullGiftBinding`, and of many sibling binding classes such as `LayoutGoodsInfo2Binding`, `ActivityGoodsBackBinding` and `ActivityRefundListBinding`, the references to the data-binding helper types are mangled. The class's own name appears spliced into the helper names, giving identifiers that do not exist. These factories must resolve to the real data-binding library types again so the module builds and screens can be inflated and bound.

Right now every static factory on `LayoutGoodsInfoFullGiftBinding` points at a nonexistent type. The plain `inflate` overloads and `bind(View)` fetch the default component from `DataLayoutGoodsInfoFullGiftBindingindingUtil`. The deprecated overloads that take a component call `inflateInternal` on `ViewDataLayoutGoodsInfoFullGiftBindinginding`. The pattern is clear: in `DataBindingUtil` and `ViewDataBinding`, the "B" of "Binding" has been swapped for the whole class name, leaving the stray "inding" after it. The class header still reads `extends ViewDataBinding`, so the correct type is already imported and in use. Only these method bodies carry the broken names.

The fix is to restore `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` in each factory. The layout ids, the cast and the arguments stay exactly as they are. The non-deprecated overloads keep delegating to the deprecated ones with the default component. I could hand-write a helper or drop the deprecated overloads, but the code already shows the intended delegation structure, so restoring the names is the minimal and correct change.

The same substitution appears in the sibling binding classes, each with its own class name spliced in, so all of them need the same repair. I still need to look further down this file, past `bind(View)`, for the deprecated `bind(View, Object)`. Its body probably has the same mangled `ViewDataBinding` reference, and I should check it and grep the rest of the project for the "inding" pattern. A compile of the module is the primary check. Beyond that, a simple instrumentation test that inflates `R.layout.layout_goods_info_full_gift` through `inflate(inflater)` and gets a non-null binding would pin this down.